The chat-bot helpers (error handler, scanner, pre-scanner, scan selection handler) start coroutines by casting the chat bot to a coroutine scope at each call site. Nothing at compile time guarantees that cast holds, so a chat bot that is not a scope would only fail with a ClassCastException mid-conversation. The guarantee should be enforced by the types, and the behaviour of the chat flow should stay exactly the same.

Today every place that reacts to a user choice or a failure does `(chatBot as CoroutineScope).launch { ... }`. That covers retrying the flow after an authentication failure in ChatBotErrorHandler, ending the scan session before a retry or cancel, downloading the scan report in ChatBotScanner, the provider, request-type and contact-number steps in ChatBotPreScanner, and the new-scan choice in ScanSelectionHandler. The KDoc on ScanSelectionHandler even says the cast throws ClassCastException if the chat bot is not a scope. The cause is that the declared type of `chatBot` (DiagnosticChatBot, and `scanner.chatBot`) does not say it is a CoroutineScope, even though every helper relies on it being one.

I'd rather move that promise into the type than keep the casts or add `as?` checks with silent fallbacks. A fallback would hide the failure, and a separately passed scope would add plumbing and could run work in a scope other than the chat bot's. So DiagnosticChatBot probably needs to expose CoroutineScope itself, which I still need to confirm or add. Then each call becomes `chatBot.launch`, the now-unused CoroutineScope imports go, and the KDoc drops the ClassCastException warning. The launch blocks stay the same and still run in the chat bot's own scope. The main check is that the project compiles. Beyond that, a test should confirm that picking a provider, a scan option or a retry still sends the user message and resumes the waiting continuation as before.